When an App Center release has no download URL, the update details sent to JavaScript give "downloadUrl" as the literal text "null" instead of an actual null. JS code that checks whether a URL exists treats it as present and may try to open a bogus link. It should be a real null.

Right now the update listener copies the release details into a WritableMap and stores it in `details`. It converts the download URL with `String.valueOf(releaseDetails.getDownloadUrl())`. That call is null-safe, but it returns the four-character string "null" whenever the Uri is null. On the JavaScript side a check like `if (details.downloadUrl)` then passes, and the app could show or open "null" as a link.

I'll read the Uri into a local variable and write `downloadUrl.toString()` only when it is non-null. Otherwise I call `putString` with null, which the map sends to JS as a proper null. That needs an `android.net.Uri` import. Other fields such as releaseNotes are already passed straight through. A test should build ReleaseDetails with a null download URL and check that the map reports null, not "null". It should also check that a real Uri comes through unchanged.